The game state (power, gold) in the student-ID binding screen is loaded and saved under whatever AppContext.getUserId() returns. The rest of the app keys its per-user records by the logged-in account, so this screen can read or create a GameBean row for the wrong user. It should use the same logged-in user id everywhere.

In this activity, both the initial lookup and saveGameBean find the GameBean in imDB by "" + AppContext.getUserId(). When no row exists, saveGameBean creates a new one with that same id as uid. LoginActivity, AppStart, ChatService and MyStudyFragment are all switching their per-user keys to AppContext.getLoginUserId(). If this screen stayed on getUserId(), it could look up or create a row under a different key from the one those screens use. The player's power and gold would then seem to reset, or two rows would split the same account.

The fix is to swap in getLoginUserId() at all three places: the first findById, the findById in saveGameBean, and the uid set on a freshly created bean. Lookup and creation then share one key. I keep the string building ("" + id) as it is so row keys stay in the same form. Other callers of getUserId() that key per-user storage probably still need a look. A test should check that binding a student ID reads and writes the GameBean row keyed by the login user id, and does not create a second row.